The room screen's wiring of the bubble overlay and the tab layout no longer compiles. Those views now expose their image helper and listener as Kotlin properties rather than setter methods. The activity needs to assign them in the current style, so the room screen builds and keeps behaving as before.

The activity builds `bubbleView` lazily. It finds `R.id.room_bubble_frame`, casts it to `BubbleViewGroup`, and calls `setImageHelper(imageHelper)` and `setListener(this)` before returning the group. Later, after the pager adapter is set up, it calls `tabLayout.setListener(this)`. These explicit setter calls probably don't resolve once `BubbleViewGroup` and the tab layout class declare `imageHelper` and `listener` as Kotlin properties. That would be the case because Kotlin code cannot call a Kotlin property's generated setter by its `set` name and must use property assignment instead. A related file also now imports `Builder` as the nested `ImageLoader.Builder`, which suggests a broader move of these view classes to Kotlin.

The fix is plain property assignment, `group.imageHelper = imageHelper`, `group.listener = this` and `tabLayout.listener = this`. I keep them in the same places, so the listener is still set before `setupWithViewPager` and before the posted user-list update. I could add setter shims back to the views, but that keeps two ways to do one thing, so direct assignment is cleaner. I still need to check for other callers of the old setters. A test should confirm that the bubble group gets its helper and listener on first access, and that tab callbacks reach the activity.